The developer console screen no longer builds against the current A/B-test, feature-toggle, user and view-binding APIs. ABTestConfig is now reached through its instance property, and test entries expose their variant and identifier differently. Toggles take their value as a property, the binder's parameter names have changed, and the remote-tests heading has a different view id. The screen needs to compile and behave as before. It must list A/B tests with their variants, allow overriding and activating them, show remote tests and the person id, and render the analytics identifiers, because QA and developers rely on it to force experiment variants.

DeveloperConsoleActivity fills its A/B-test section from abTestConfig. It builds one dropdown per test, and every dropdown offers the distinct variant names of all tests. Inactive tests are labelled "Inactive" in place of their variant. Picking an entry stores an override for the test and activates the test only if it is not already running. The screen also lists active remote tests, or hides that list and its heading when there are none. It shows the person id, which is the accountId for IAM users and the plain id for everyone else. Local feature toggles are rendered through FeatureToggleBinder, and an identifiers Compose view shows analytics identifiers.

The need comes from the APIs this screen consumes. Other call sites already use ABTestConfig.instance in place of getInstance(). They read activeTestNames as a property and call getType() and isNew() on variants. So the config object here must also come from ABTestConfig.instance. The config now offers getAllVariants() and getActiveRemoteTests(), and the test entries offer getVariant() and getIdentifier(). The readable name of an identifier is testName, not getDisplayName(), so the label text may differ a little from before, and that is worth a quick look on device. FeatureToggle takes its new state through the value property. The user model exposes isIAMUser as a property, which matches how the analytics initializer reads it. The remote-tests heading binding is now abTestsRemoteTestsText.

I am keeping this to adapting call sites, not adding a compatibility layer in the A/B-test module that keeps the old names. Other consumers have already moved to the new shapes, and a shim would leave two ways to do the same thing. The console is a debug screen, so it should track the real API directly.

Two points need care beyond renaming. FeatureToggleBinder.bind now takes featureToggle and clicked as its named arguments. featureToggled keeps its (FeatureToggle, Boolean) signature, so the method reference should still fit, but I should confirm that the clicked parameter's type still matches. The identifiers composable is now something to invoke, so setContent has to call analyticsIdentifierComposable() for anything to render. The ordering in onCreate stays as it is. abTestConfig is assigned before refreshViews because every populate step and the deactivate dialog read it.

The edge cases should behave exactly as they do today. If two tests share a variant name, that name still appears once in each dropdown. With no active remote tests, both the section and its heading are hidden and no rows are inflated. Choosing a variant for a test that is already active only changes its override, without reactivating it. The override is still written before activation, so a test switched on from the console starts with the chosen variant. Other files that still call the old accessors will need the same update, and the compiler will point them out.

A test should pin down several behaviours. Each dropdown should list the deduplicated variant names, and an inactive test should show "Inactive". Selecting an entry on an inactive test should call setOverride before activate, while on an active test it should call only setOverride. An empty remote list should hide both remote views. The person-id text should follow isIAMUser, and toggling a local setting should write the new value to the FeatureToggle.